LawFragment still builds its feed request as a network.ApiRequest, but FeedApi and the shared loadFeeds helper in FeedFlowFragment now work with rx.Observable. The law feed needs to follow that switch so it compiles and keeps loading its list, with requests still tagged 803.

LawFragment overrides requestFeeds. It asks FeedApi.getInstance().getFeedList("1", "9", type, 10) for a request, stores it in an ApiRequest variable and passes it to loadFeeds with request type 803. The base class's loadFeeds now takes an Observable<String>, and getFeedList probably returns an Observable too, since DemandListFragment assigns its result to one. A leftover ApiRequest here would no longer match the parameter type, and the import of network.ApiRequest would be stale.

The smallest fix is to retype the local variable as a raw Observable and import rx.Observable instead of network.ApiRequest. That matches what RecruitListFragment and DemandListFragment do. I'm not adding a generic parameter here, so the call site stays consistent with its siblings. The arguments, the 803 tag and the callback don't change, so ads stay out of the merged list. A check should confirm that the law feed still pages through loadFeeds with type 803 and delivers to the callback.